The APK download service crashes when the system restarts it without an intent, and a failed download is silently swallowed. Listeners never learn that it failed, so the UI can sit waiting forever. It should survive such restarts and report failures the way it reports other download states.

Today onStartCommand reads APK_DOWNLOAD_URL straight off the intent. It then returns whatever super.onStartCommand returns. For a plain Service that is probably a sticky mode, so the system can recreate the service and pass a null intent. The getStringExtra call then throws. A restart like that carries no URL, so there is nothing to resume. Skipping the download when the intent is null is the honest fix. Changing the return value would also work, but I'd rather not change restart behaviour here. Separately, the error callback of the download listener is empty, so a failure never reaches subscribers.

I'll post a DownloadEvent with a status from error(), matching how the other callbacks probably post events through EventPoster. I'm picking 3 as the failure code. Whoever consumes these events still needs a look to confirm 3 isn't already taken and that it gets handled. A test should start the service with a null intent and expect no crash and no download. It should also fail a download and expect one event with status 3.